On the board page of settings, the line colour card does not work yet. A user should be able to open it, pick a colour from a grid of presets and confirm with OK. The choice should be saved so it outlasts a restart. The card should then show the colour as an "#AARRGGBB" string, and the preview board should at once draw its grid in that colour. Without this, people who use dark boards or boards with a custom colour cannot make the lines readable, and they cannot see the result before they start a game.

Today the settings test class pins down only option cards. One test picks an entry from a single-choice list dialog, then checks that the preference is stored and that the preview BoardView shows it, as with the stone shadow toggle. The board page has no colour card yet. SettingsActivity can build list dialogs and text-input dialogs, but it has nothing that offers a colour palette. SettingsCardHolder also never passes a line colour to the preview board.

To fill the gap, I add a colour dialog to SettingsActivity built on material-dialogs' colorChooser. It takes a title, the preset colours, the current colour and a callback, and it has an OK button. This matches the list and input helpers already there, so each card only supplies its data. SettingsCardHolder binds the line colour card so that it opens this dialog and, on a pick, writes KEY_BOARD_LINE_COLOR. It then sets the text to ColorNames.format, which gives "#%08X" and so always eight hex digits with alpha, puts a small ColorDrawable swatch beside it, and calls setLineColor on the preview board. When the page is built, the board also gets the saved line colour and marker colour, and the theme is applied, so the preview is right from the first frame and not only after a change. ColorNames needs the format and getName helpers for this.

The test has to pin down the whole path, not only the stored preference. It opens the card, clicks the second preset in colorPresetGrid and presses the positive action button. I need to check the first preset list before I assume that the second entry is white. Then it checks three things: Prefs holds Color.WHITE, the text reads "#FFFFFFFF", and the board really paints it. For the last check I run the test under GraphicsMode NATIVE so the canvas draws real pixels. I measure and lay out the BoardView at 400 by 400, draw it into an ARGB_8888 bitmap, and sample the pixel at pointX and pointY of the middle intersection, boardSize / 2, where two grid lines cross.

There are edge cases. The middle point might hold a star-point dot drawn in some other colour. I need to check that the star point uses the line colour, or the sample could pick up a marker. The casts of pointX and pointY to int have to land on a line pixel and not between lines. Anti-aliasing could blend the edge, but a crossing of two lines should be solid. The default passed to Prefs.getInt in the assertion is Color.BLACK, so a pick that never lands makes the test fail rather than pass by accident.

Separately, one Java file imports SoundEffects from the wrong package, so I correct that import so the project compiles.